When an update APK was downloaded in an earlier run, the "install" prompt shown in a later launch does nothing useful. It cannot find the file because the download folder is only known after a download in the same run. Confirming that prompt should install the saved APK.

FileUtil.FILEAPK, the folder for downloaded APKs, stays unset until initPackage runs, and that probably happens only on the download path. In a fresh process, getUpdateDialogAfter and its confirm button build the APK path from a null folder, so the file from the previous run is never found. I could have the dialog work out the path itself or call initPackage lazily. But any other reader of FILEAPK would hit the same problem. Calling FileUtil.initPackage in NewsApplication.onCreate, next to the MMKV setup, sets the static and makes the folder at process start for every caller. I also update the class and field docs to say so.

The test pins this down. It writes bytes straight to files/apk/update.apk without creating the directory first, so the folder must already exist once the app starts. It then opens the after-dialog on a plain FragmentActivity and clicks tx_makesure. It expects an ACTION_VIEW intent whose data is the FileProvider URI for that file under "com.fenralia.app.fileProvider". I still need to check that Robolectric boots NewsApplication for this test class. Otherwise FileUtil's statics would not initialise.